The AdMob ad handler gives the app no way to react when an AdMob ad does not work out. A banner that fails to load, an interstitial that fails to load or to show, and an interstitial that the user closes all pass unnoticed. The app should be told about these events so it can show a backup ad from another network or carry on with its own flow.

Today, when the interstitial load fails, the handler passes the error to `listener.onAdFailedToLoad` and otherwise does nothing once it stops retrying. The full-screen content callback clears `interstitial` and re-caches on dismiss and on show failure, and beyond a warning log on show failure nothing else happens. The banner `adView` has no ad listener at all. The `AdHandler` base class probably already holds `onErrorInterstitialRunnable`, `onCloseInterstitialRunnable` and `onBannerFailedRunnable` that callers can set, and other handlers may already use them. That still needs checking, because this change touches only this handler.

I will run each hook, null-checked, at the matching point. The close runnable goes in dismiss, after re-caching. The error runnable goes in show failure. The banner runnable goes in a new `AdListener` on `adView` that overrides `onAdFailedToLoad`.

On load failure I fire the error runnable only when `showOnLoad` is true. A silent pre-cache failure should not trigger a backup ad that nobody asked for. The retry branch that calls `cacheInterstitial(showOnLoad)` should not fire it either, since a later attempt may still succeed. Tests should check that each runnable fires exactly once for its event, and that the error runnable does not fire for background caching failures.